The tuple scheme for the world-top args uses single-letter method names whose meaning is unclear: b for the scheme's read, a for its write, q on the protocol to read a string, and a or b on TRatingType for reading or writing it. It also refers to the args type as TTournamentRatingService.getWorldTop_args, while the getReward scheme uses the $ form. Please give it the descriptive Thrift names and the $ form, matching its sibling schemes, without changing the wire format.

Today WorldTopArgsTupleScheme overrides b to read and a to write. The read side reads a 2-wide bit set. It pulls the password with q() when bit 0 is set. When bit 1 is set it builds a fresh TRatingType and fills it with request.a. The write side puts request out with request.b. None of this says which direction anything goes, and the same letters mean different things on different receivers. I want read and write as the scheme overrides, readString on the protocol, and read or write on TRatingType. The args type becomes TTournamentRatingService$getWorldTop_args, which is the form GetRewardStandardScheme already uses.

This is a rename only. The bit-set width, the bit order (password, then request), the isSet checks and the write order all stay as they are. Tuple readers have no field ids to go by, so any reordering would break compatibility. The same renaming has to happen across the sibling schemes: the world-top standard scheme, the world-top and reward result schemes, and the getReward schemes. Otherwise the TupleScheme overrides and the TBase calls won't line up. It still needs a check that the base classes, TRatingType and TProtocol really declare these names. A test should round-trip a getWorldTop_args through a tuple protocol with only password, only request, both, and neither. It should assert the same fields come back, and that the bytes match what was written before the rename.